The UI tests repeat the same walking scripts word for word. Those scripts are getting the elder's claws, opening the meadow chest for its potion, and walking east into the village. When a path or dialog changes, every copy has to be fixed by hand. Each route should live in one place and the tests should read as plain steps.

ShopTest opens with Phone.newGame and then inlines the elder visit. That is walkTo(1, 7), hold DOWN for 300, and up to three FIRE presses while waitDialog(null) returns non-null. Later it inlines the trip to the village: walkTo(0, 2), walkTo(1, 15), then holding RIGHT up to 80 times while game.mapId stays 1. SmithyTest copies both sequences, MapChangeTest and EncounterTest copy the village route, and PauseMenuTest, SaveLoadTest and SkillItemTest copy the chest-potion sequence. I am adding static helpers to Phone next to walkTo and heroCell. Those helpers are clawsFromElder, toVillage and potionFromChest, and each test calls them.

I keep the bodies exactly as they are, so each test still fails or passes the same way. The walkTo(1, 6) and walkTo(1, 5) calls that come before the later routes stay in the tests. That is because toVillage and potionFromChest document their start as the meadow's start, so the caller walks there first. The route loop still ends silently once it hits its cap. MapChangeTest's mapId and cell asserts still guard the village route.